When someone opens a member's shared referral link and then signs up by SMS, the server never learns who referred them. The referral carried by the link is lost between the splash screen and the SMS sign-up. The referrer's person ID from the link should end up recorded on the new member's server record. That way referral credit works for people who install or open the app from a friend's link and then create an account by phone number.

The SMS login test today only checks the router. After login, a first-time InLeague user is sent to the welcome info sheet. Nothing covers the path where SplashActivity is launched with an ACTION_VIEW intent carrying a referral link. The link has the referral channel and the referrer in its c and personID query parameters. The referral probably does get parsed somewhere around Branch or the splash handling. It just is not kept until the account exists, and the SMS sign-up never sends it. So the server has nothing to store as the new member's referrer.

I want the referrer captured when the splash screen sees the link. It should be held in the session, not only inside the activity, and sent along once the SMS login creates the member. I still need to look at where the other login paths already forward referral data, so this path reuses that rather than adding a second mechanism.

For the test, I launch SplashActivity through Robolectric with a link naming p-ben. Then I sign up through the shared logInBySms helper with a new phone number. I wait until the backend's member record has referred_by, and assert that it equals p-ben. The referral lives in Branch's singleton, which outlives a single test, so the After hook must call resetUserSession. Otherwise a later test in the same sandbox would inherit Ben's referral and quietly record a referrer it never opened.